The HTTP client's callback interfaces have names and methods that don't match what they do. The home screen's banner, goods and price-range results come through OnOrderDetailsListener as onOrderItemsLoaded and similar. Logout arrives as onRefreshEnd. Favouriting outcomes are onActionA through onActionD. The cart list is delivered through an "address list" listener. Anyone wiring up a screen has to read the dispatch code to learn which callback fires when. Every callback field, setter and callback method should be named for the response it actually carries, with no change in behaviour, so callers can be written and reviewed without guessing.

ApiClient keeps one callback field per feature, and each has a setter. The response dispatch switches on request codes and calls methods on those fields. The types, though, come from some unrelated vocabulary. productListCallback is an OnOrderDetailsListener, and it receives banners via onOrderItemsLoaded, goods via onOrderStatusLoaded and price ranges via onOrderPaymentLoaded. shopListCallback is an OnGoodsListListener. addressListCallback is an OnOrderListListener whose onOrderListEmpty actually means "address deleted". cartListCallback is an OnAddressListListener. shopCoordinateCallback is an OnCartListListener. orderCallback is an OnGoodsDetailListener that really reports a created order. versionCallback just gets onStringsResult with three strings. Only the surrounding code gives away what each callback means.

The cause is naming, not logic, so the job is a pure rename. Each interface gets renamed after its payload: OnHomeDataListener, OnShopListListener, OnShippingAddressListener, OnCartItemsListener, OnCollectListener, OnAccountChangeListener, OnVersionListener and so on. Each method gets renamed after its event. I read each one off the branch that calls it. The collect outcomes are a good example. The add-favourite success branch calls onActionB and its failure calls onActionA. Cancel success calls onActionD and cancel failure calls onActionC. That gives onCollected, onCollectFailed, onCollectCancelled and onCancelCollectFailed. FavoriteCallback's comment says a failed cancel keeps the item collected, which agrees with onActionC setting collected true, so the mapping is consistent. Likewise onRefreshStart fires after a successful name change, so it becomes onNameUpdated, and onRefreshEnd fires after logout, so it becomes onLoggedOut.

I considered keeping the old interfaces and adding new ones beside them, or introducing one generic result callback with an event enum. The first leaves two names for everything. The second turns compile-time dispatch into runtime switches in every screen. A straight rename keeps the structure, the null checks and the toasts exactly as they are, and it keeps field names like productListCallback and collectCallback. The compiler then finds every implementer I miss.

Several screens have to change together. HomeFragment implements both the home-data and order-created listeners. Setting_Activity implements the account and version listeners. CollectDeleteCallback and FavoriteCallback implement the collect listener. CartPopup implements the cart-items and order-created listeners. Other implementers are probably in further activities: the birthday, address, shop, order info, note, message, pay and user-info callbacks, including onMobileUserStart becoming onVerifyCodeSent. Each needs a look. Where a method was renamed rather than its interface, only the method name changes, and its body is kept as is.

The main risk is mapping a name to the wrong branch, which would compile fine and silently swap behaviour. The collect callbacks are the sharpest case because the A–D letters carry no meaning. The address list callback is similar: a null list means no saved addresses, and a successful delete fires the separate no-argument callback. Both orderCallback call sites, from the two order submission paths, must map to onOrderCreated. FilterView.priceRanges is still assigned before the price-range callback fires.

A test should pin the dispatch, not the names. Feed canned responses for each request code into ApiClient with recording listeners, then assert which method fires. Add-favourite true should call onCollected and false should call onCollectFailed. Cancel true should call onCollectCancelled and false should call onCancelCollectFailed. An address response of "[]" should call onAddressesLoaded(null). A logout response with ReturnBool true should call onLoggedOut. A wrong mapping would show up there even though it compiles.